The reference component API no longer compiles against the current response and device-registration types. The phonebook fetch path hands its loaded response to the listener helper without the type that helper expects. The add-device flow checks a status accessor that does not match the response class. Both calls need to line up with the current types again, so the build passes and phonebook loading and device registration behave as before.

In fetchWebServiceData, loadPhonebookEntries passes its callback a response that the lambda forwards straight to notifyPhonebookEntriesLoaded. That helper probably takes a LoadPhonebookEntriesResponse, while the callback parameter now seems typed more broadly, so the call no longer resolves. I could widen the helper's signature. But it relies on the concrete response, and the comment says the listener receives just the entry list. So I keep the helper as it is and cast the response to LoadPhonebookEntriesResponse at the call site. I still need to check what loadPhonebookEntries really delivers, so that the cast cannot fail at runtime.

In the add-device branch, the parsed AddDeviceResponse is compared with AddDeviceResponse.Status.ADD_DEVICE_SUCCEEDED through getStatus2(). The accessor that matches that class appears to be getStatus(), so I call that instead. The comparison and the order, with key pairs created before any state is stored, stay the same. A test should parse a sample AddDeviceResponse with a succeeded status and confirm the branch is taken. It should also confirm that a phonebook fetch reaches the listener with the entry list.